The trade screens read a ticket through fields and helpers whose names say one thing and mean another. The buy/sell direction comes from a "settled" flag, the price from a closed-at time, the traded amount from an expiry, the bar's stop-loss and take-profit from updated/created timestamps, and the stop-loss and take-profit price helpers are used the wrong way round. Each screen compensates with swaps and comments, so it is easy to break. I want the trade request screen, and the ticket lists and detail screens built on it, to read each value by its real meaning while showing exactly what users see today.

Today the trade request screen infers direction from `mTicketRequest.isSettled`. It uses that flag to pick ask or bid in the quote observer, to choose the buy/sell labels, to swap the loss and profit colours, and to pass the direction to `setTradeInfo` on the bar. The live quote is written into `closedAt`, and the amount comes from `expiresAt`. `initBar` takes the maximum loss from `info.updatedAt` and the target profit from `info.createdAt`. Worse, `sl_price_value_text` is filled from `takeProfitPrice` and `tp_price_value_text` from `stopLossPrice`. The comment in `updateBarText` explains why: `stopLossPrice` holds the take-profit level and the other holds the stop-loss level. The screen is correct only because every wrong name is cancelled by another wrong use.

The cause is that the message fields and the utility extensions never matched their meaning. Every caller had to learn the mapping. I could keep the mapping and add more comments, but that leaves a trap for every new screen, and the same swaps are repeated in the rejected detail screen and the closed and pending ticket adapters. The cleaner fix is to read `isBuy`, `price`, `amount`, `stopLoss` and `takeProfit` directly, and to have `stopLossPrice`/`takeProfitPrice` return what their names say. Then each call site uses the matching helper with no swap.

This only works if the helpers are fixed together with their callers. If I fix the call sites alone, every stop-loss and take-profit label flips. So the utility file that defines `stopLossPrice`, `takeProfitPrice`, `getStopLossPrice`, `getTakeProfitPrice` and the rejected variants probably needs its bodies exchanged or corrected, and I still need to check it. The same goes for `isHitSLTP`, which the old comment pointed to as the origin of the inverted meaning. I also have to confirm that `isBuy`, `price`, `amount`, `stopLoss` and `takeProfit` exist on the request and info builders with the same types the old fields had. The code feeds them into `toDisplayString`, `toBD` and `roundTo` in the same way, so those types must match.

The colour logic and the bar-text logic keep their shape: buy puts the stop-loss text in `stop_loss_text_view` with the loss colour, and sell puts take-profit there. Only the predicate name changes, so a buy still reads ask and a sell still reads bid. In `updateBarText` the local `takeProfit` and `stopLoss` now come from the matching helpers, and the old comment about the inversion goes away. The `expiresAt` and `updatedAt`/`createdAt` comments need the same cleanup. The import reorder is cosmetic.

I also have to cover every other consumer of these helpers, so nothing is left half-migrated. That includes the rejected detail screen's `updateBarText` and its "+" sign placement, the closed-ticket adapter's small bar and ratio strings, and the pending adapter's log lines and live bar. The pending adapter already takes the closing price as bid for buy and ask for sell, and that logic should keep working once it reads `isBuy`. The edge cases I care about are sell tickets, where the labels and colours are mirrored, and rejected tickets, which go through the separate `Rejected` helper variants.

A test should pin down, for one buy ticket and one sell ticket with known stop-loss and take-profit values, that `stopLossPrice` returns the stop-loss level and `takeProfitPrice` returns the take-profit level. It should check that buy uses ask and sell uses bid, and that the SL/TP price texts and bar texts match what the screens showed before. The same checks should run for the rejected variants and for `isHitSLTP` triggering at the right level on each side.